Selecting a category by id in the product list does nothing reliable. The guard looks at the currently stored selection instead of the id it is asked to select. The spinner should move to the requested category whenever a real id is passed, the category group is visible, and an adapter exists.

Right now selectCategory(int categoryId) checks selectedCategoryId != -98 before it looks up the position. It then uses categoryId for findPositionById. So whether the spinner moves depends on the field's current value, not on the argument. Probably -98 is a sentinel for "no category". If the field still holds that value, a valid requested id is silently ignored. If the field holds a real id, a sentinel argument gets through to the lookup. The fix is to test the parameter itself against -98. The visibility and adapter checks stay as they are, and so does the rule that a negative position leaves the spinner untouched. I also reword the comment to say "a category id is given".

I prefer this over syncing the field before the call, because callers shouldn't have to know that ordering. A test should start with selectedCategoryId at -98, call selectCategory with a known id, and expect the spinner at that position. Passing -98 should leave the selection unchanged, and so should an unknown id. Callers that pass selectedCategoryId still need a look to confirm they behave the same.